The active-reporter test opens a news detail page through its own hand-written routine: it waits for the feed's first card, sleeps past the card's tap debounce, clicks it, resolves the started intent to an activity class and builds that activity by hand. This duplicates the tap-to-detail flow the shared test host already offers. It also never checks which news it opened, so if the feed order changes, the test could report on a different item without anyone noticing. The test should open the expected first news, "城市公园迎来赏花季 市民踏青忙", the same way the other tests do.

Right now `viewDetailPage` finds `smart_info_recycler_view` and uses `waitForAdvancingClock` until position 0 has a view holder. It then idles 600 ms, because the card ignores a tap within 500 ms of its last one. After that it calls `performClick` and takes the next started intent from the shadow application. It resolves that intent through the package manager to a class name, loads the class with `Class.forName`, and builds the activity with `Robolectric.buildActivity(...).setup()`. All of this is generic "tap a news card, get its detail page" logic. `AppTestHost` already has a `tapNewsCard(home, position, title)` helper for this. It probably does the same waiting, debounce and launch, and it probably also checks that the card at that position carries the given title.

I'll swap the inline block for `tapNewsCard(home, 0, "城市公园迎来赏花季 市民踏青忙")` and keep the returned `ActivityController`. The rest of the method stays as it is: idle the main looper for 30 seconds, then pause, stop and destroy the detail page. The reporter assertions still rely on that 30-second view and the teardown. I could pull the inline code into a private helper in this test instead, but that would keep a second copy of the debounce handling. It would also skip the title check that ties the test to the fixture news it expects. The title has to match the fixture data exactly, so I should confirm it is the first item the feed serves here.

Once the inline block is gone, several imports fall out of use: `waitForAdvancingClock`, `Intent`, `RecyclerView` and `Robolectric`. I'll drop them and add the static import for `tapNewsCard`. `shadowOf`, `Looper`, `TimeUnit` and `ActivityController` are still in use. The test should still show that a 30-second detail view is reported, and now it also ties that report to a named news item.